The screen-sharing activity no longer builds against the renamed login API. Its hook that suppresses the purchase-related login prompt and its calls into the login service still use the old names. It needs to follow the new API while keeping screen sharing's login behaviour the same.

Right now the activity overrides the base class's `showPaypalLogin()` and returns false. That override keeps the base `onResume` from popping the login-to-save-purchase dialog over screen sharing. It is also declared protected while the base method is public, and Java rejects that narrowing. The base hook is now `showLoginToSavePurchase()`, so with `@Override` this stale method fails to compile. I'll rename it and make it public so it overrides the new hook and still returns false.

The resume path also calls `showLoginDialog(2, LoginUtils.isMandatory())` and `resume()` on the login service. Those become `buildDialog` and `onResume`. Everything around them stays as it is: the dialog is cancelable, cancelling closes the screen, `loginRequired` is cleared so the dialog shows once, and the service's resume hook runs on every resume.

Other subclasses that override the old hook probably need a look too. A test should check three things: no purchase login appears on resume, the required login dialog shows only once, and cancelling it finishes the activity.